The main screen opens every screen it leads to by a class-name string, which means the scan, manual-input, AP-host, device-type and About screens. Those strings were a stopgap while those screens did not yet exist. Now they are in the module package, and the strings only hide mistakes: a typo or a renamed class compiles fine and then fails only when someone taps the mode or menu. The main screen should refer to the existing screens directly, so the compiler checks them. The Bluetooth search screen is still waiting in pending/, so it must keep working as a named launch.

MainActivity keeps a MODE_SCREENS array of strings such as "module.ScanTypeActivity", in the same order as R.array.main_modes. A private open(String) helper prefixes "com.welbedex.shinetools." and starts the activity by class name. The list item click, the select-type tap and the menu tap all go through that helper. Its comment says this was done because the target screens were written along with the device families' screens. ScanTypeActivity, ManulInputActivity, ConnetApHostActivity, DeviceTypeChooseActivity and AboutActivity can now be imported from com.welbedex.shinetools.module, so the indirection has no purpose left. The same cleanup is going through LoginActivity, DeviceTypeChooseActivity, ScanTypeActivity and UsTutorialActivity.

I'll turn MODE_SCREENS into a Class<?>[] and build Intents with new Intent(this, X.class). The Bluetooth search is the exception. "bluetooth.BlueToothScanActivity" sits fourth in the array, and that screen is still in pending/, so a class literal would not compile. I'm not keeping a string-typed array for all entries. Instead I drop that entry and let the click listener branch: a position below MODE_SCREENS.length gets a class Intent, and anything else gets setClassName with the full "com.welbedex.shinetools.bluetooth.BlueToothScanActivity". This keeps the one string launch visible and commented in a single place, which matches how DeviceTypeChooseActivity treats its WIT tool with a separate name. With that, open() has no callers and goes away, and onViewClicked starts DeviceTypeChooseActivity and AboutActivity directly.

Order is the edge case. The array still has to line up with R.array.main_modes, and the Bluetooth mode has to be the entry right after the three class entries. If main_modes has a fourth entry, it falls to Bluetooth, and so would any further entries. I'm assuming main_modes has exactly four items, but I should check the resource. A wrong count would silently send a new mode to Bluetooth.

A test should tap each mode position and check the component of the started Intent: positions 0 to 2 map to ScanTypeActivity, ManulInputActivity and ConnetApHostActivity, and position 3 carries the Bluetooth class name. It should also check that the select-type tap and the menu tap resolve to DeviceTypeChooseActivity and AboutActivity, and that any other view still hides clMask.